On the withdrawal screen, tapping withdraw builds the progress dialog on a background thread instead of the UI thread, so it can fail or misbehave. Also, after a bank card type is picked, the choice never goes back to the screen that opened withdrawal. Both should work correctly.

Right now the withdraw click handler starts a new Thread. That thread calls Looper.prepare() and then showProgressDialog() before it posts to the withdraw.json endpoint. The comment there claims the worker needs its own Looper so it can build the dialog. That reasoning is wrong. A dialog attached to the activity's window should be created on the main thread, and a Looper on a worker thread doesn't change that. So I'll call showProgressDialog() on the UI thread just before the thread starts. The Looper.prepare() and Looper.loop() pair stays, because other code in run() may still depend on it. I'll cut the comment down so it only describes what loop() does.

Separately, onActivityResult updates bankType's text and color when a bank is chosen, but nothing is passed upward. I'll add setResult(TIXIAN_RETURN_CODE, data) in that branch so the caller gets the selection. To test: the dialog appears on the main thread without crashing, and the caller receives TIXIAN_RETURN_CODE with the data.